The last-location callback on LocationClient is typed as taking a non-null Location, yet both the GMS and HMS clients pass null when no last location exists. Callers cannot see that and may crash. The signature should admit null honestly.

Right now getLastLocation on the interface takes onSuccess: (Location) -> Unit. The HMS source's LastLocationSuccessListener, and the GMS LocationSuccessListener, cast that callback to (Location?) -> Unit with @Suppress("UNCHECKED_CAST") so they can hand on a null result. The interface comment admits null is possible only "on GMS", although the HMS listener does the same. A caller writing a non-null lambda gets no compiler help. When null arrives it probably fails with an NPE inside their code, far from where the value came from.

Keeping the casts and documenting them better leaves the type lying. Filtering null out in the listeners would drop the "no location" signal callers need. So I make the parameter (Location?) -> Unit on the interface, on both implementations and on both listener classes. Then the casts and suppressions go, and I update the comments. Every caller of getLastLocation still needs a look, because non-null lambdas must now handle null. A test should check that a null success result reaches the callback as null on each client.